Testing a saved JDBC connection fails. When a client takes a connection exactly as the connections list returns it, with its password shown in encrypted "ENC:" form, and posts it to the connection's test endpoint, the password is not decrypted first, so the test cannot log in. Testing a listed connection as-is should work.

When a project has an AES secret key, `SettingsService` builds the final connection by calling `withDecryptedPassword(secretKey)` on `updateConnection` and then `.copy(options = updateConnection.options ++ homeOptions)`. That copy reads `updateConnection.options`, the original map that still holds the "ENC:" password. It replaces the decrypted options from the step before, so the decryption is lost. The branch without a key only merges home options and is fine. The fix is to reverse the two steps: merge `homeOptions` first, then decrypt. The decrypted password then survives, and any home options are part of the map being decrypted. I could rewrite the copy to use the decrypted value's own options, but reversing the order is simpler and easier to read. I should probably check whether other callers repeat this decrypt-then-copy pattern.

The test saves a Postgres JDBC connection and reads it back from the connections list. It asserts the listed password starts with "ENC:", so the round trip really goes through encryption. It then posts that listed JSON unchanged to `/connections/pg/test` and expects status 200, showing the body if it fails.